BaseScreenFragment gets its NavController and handles back and navigate view actions through cryptically named helpers such as fc.IconCompatParcelizer.read, MediaBrowserCompatCustomActionResultReceiver and the dQ directions type. Nobody can tell what these calls do. Screens should use the standard AndroidX Navigation API so the navigation behaviour is readable and maintainable.

Right now createNavController asks fc.IconCompatParcelizer.read for the fragment's controller. onViewAction handles Back by calling MediaBrowserCompatCustomActionResultReceiver(). It handles Navigate by reading a dQ and passing RemoteActionCompatParcelizer() and write() into navigate along with two nulls. From how they are used, these are probably findNavController, popBackStack, NavDirections, getActionId and getArguments. Their names are unclear, so every screen that follows the pattern is hard to read. I'll call NavHostFragment.findNavController, popBackStack, and the NavDirections type with its getActionId and getArguments directly, and keep the same four-argument navigate call so behaviour stays as it is.

Other screens use the same helpers, including FragmentNotTacAddress, AgendamentoDetalheFragment, OnboardingModal and PlateDetranFragment. They need the same switch, and their unused imports of dE, dQ and fc should go. getNavController's return type and ViewAction.Navigate.getDirections still need a check that they line up with NavController and NavDirections. A test should confirm that Back pops the stack and that Navigate passes through the action id and arguments unchanged.